The listener interface of the feedback review input row uses method names that do not say what they do: onTextChanged3 and onFocusTracked. Please give these callbacks names that describe what the row reports and why, so the view model that implements them is easy to read and keep in step.

FeedbackInputViewHolder reports two things to its FeedbackReviewInputActionListener. On every text edit it first stores the text in reviewData, then passes the text along with hasValidText(). When the field gains focus it clears the error and passes along reviewData's trackingDataProvider, if there is one. The names do not match these roles. onTextChanged3 has a numeric suffix whose meaning is unclear, and onFocusTracked hides that the call hands a ClickTrackable to the listener to keep. I am renaming them to onInputValidityChanged(text, isValid) and setTrackingDataProvider(trackingDataProvider). The parameter hasValidText becomes isValid.

This is a pure rename. The call order stays the same: reviewData is written before the listener call and before updateCharCount. The focus logic stays the same too. FeedbackVM implements this interface, and it now refers to the holder as FeedbackInputViewHolder, so its overrides need the new names. Any other implementers probably need the same change. A test should check that typing gives onInputValidityChanged the new text with the correct validity, and that gaining focus with a tracking provider calls setTrackingDataProvider.